When the app starts a broadcast and asks for the microphone, the broadcast never starts if the camera and storage permissions were already granted earlier. The user allows the microphone and nothing happens. In the other direction, allowing the camera reports success before the storage answer arrives, and allowing storage reports nothing at all. The permission chain should end in one success only when microphone, camera and storage are all held, whichever of them were granted before. A refusal at any step should still report failure.

In AppActivity.onRequestPermissionsResult, a granted RECORD_AUDIO only calls agoraPlugin.selfcheckPermission for CAMERA and then stops. If the camera is already held, no further callback arrives, so onPerssionGrandResult(true) is never called and the broadcast stalls. A granted camera requests WRITE_EXTERNAL_STORAGE and calls onPerssionGrandResult(true) at once, before storage is answered. A granted storage result has an empty branch. So success can come too early, come from the wrong step, or never come.

I want to treat the result of selfcheckPermission as "already held". After the microphone is granted, success is reported only if both camera and storage are already held. The && short-circuits, so storage is checked only when the camera is already held. If the camera has to be requested, its own callback takes over, checks storage, and reports success only if storage is held. The storage callback finally reports true when granted. Each path now ends in exactly one success or one failure, and the denied branches stay as they are. This relies on selfcheckPermission returning a boolean that is true only when the permission is already held and no request was made. I still need to confirm that in AgoraPlugin.

A test should pre-grant CAMERA and WRITE_EXTERNAL_STORAGE, call broadcast with a room name, answer only the RECORD_AUDIO request with a grant, and assert that the engine joined that channel. A test that denies storage after the camera is granted would also show that success is no longer reported early.